Several panel classes in the board package have names that do not match what they do. The panel opened on MSTATE_1071 is really an info panel with a close button, yet it is named BottomBarPanel. This misleads readers. Every user of these panels, including MenuScene, should refer to them by names that describe their role.

MenuScene keeps a field named stage typed as BottomBarPanel. It builds this panel when MSTATE_1071 arrives and stage is null, passing a StateListener. It drops the panel on MSTATE_1072 after calling recycle2. The panel itself owns a single 52×52 button that it wires to the callback, so it behaves like a small informational popup with a close button and not a bottom bar. The related classes have the same problem. ConfirmPanel lists achievements, ShopPanel is the 合成图鉴 recipe view, and ItemButton is the unlock popup. I am renaming the whole group together: the info panel becomes InfoPanel, and the others become AchievementPanel, RecipePanel and AchievementPopup.

In this file the work is only the import, the field type and the constructor call. Constructor arguments and the 1071/1072 state logic stay the same. GameScene and VillageScreen need the same edits. A full build that still compiles and a quick check that the panel opens and closes on those states are enough. Behaviour should be unchanged.